Parts of the app still import StringUtils from the app's own utils package, even though the shared seer_common module now offers StringUtils. Other helpers and widgets are in the same situation. Every caller should use the shared versions, so the app keeps a single copy of each helper instead of duplicates that can drift apart.

This activity imports StringUtils from com.torvidor.seersoft.seer_push_android.utils. A shared copy now lives at com.torvidor.seersoft.seer_common.utils.StringUtils. Other classes are moving their imports in the same way: CircleImageView, SwitchButton and ClearEditText move to seer_common.widget, ToastUtils moves to seer_common.utils, and DateUtils moves to seer_common.widget.calendar. So the fix here is just to point the import at the common package. I don't want a forwarding wrapper in the app package for this one. A wrapper is kept for network checks, but for StringUtils it would only keep the duplicate alive.

The call sites in this file stay as they are. That assumes the common StringUtils has the same method names and signatures as the app-local one, and I still need to check that against every method this activity calls. It is also worth finding any other remaining imports of the old app-local StringUtils. After that, a compile of the app module plus a quick run through this screen's input handling would catch any change in behaviour.